When an orders request fails without an error message, the loading spinner never goes away and the user is stuck on a blank loading screen with no retry. Any failed request should clear the loader, whether or not an error is shown.

In OrdersFragment both failure callbacks call hideLoader() only inside the msg != null branch. The first one, for getOrders, also shows the MainActivity error view with a retry. The second one shows a "something went wrong" snackbar. When msg is null, nothing happens at all, so the loader stays up indefinitely, and the existing comments even describe this. The same pattern runs through the other screens' onFailure handlers, so I'm fixing it everywhere the same way.

I'll move hideLoader() out of the null check so it runs unconditionally after the branch. The error view, retry and snackbar still depend on a non-null message, so a null failure now just clears the loader quietly. Retry still calls showLoader() before calling getOrders(customer_id) again, so ordering is fine. I'll update the comments to match. A test should feed each callback a null message and assert the loader is hidden, and that no error view or snackbar appears.